The network loaders no longer agree on where their shared classes live. This top-up list loader pulls its config, session store and models from one set of packages and a separate network-config class. Sibling request classes use a different, parallel set with differently named members. The duplicates are being folded into one shared set of config, session and model classes, and the loaders need to build against it. The aim is one source of truth for the request timeout, the stored status code and message, and the item fields, with no change to parsing or callback behaviour.

Today this loader imports its timeout holder and its AppConfig, SessionStore, TopupGroup and TopupItem from one set of packages. Other request classes, such as TopupRequest2 and TransactionRequest, import similarly named classes from a different set. The members differ too. This file reads the timeout from NetworkConfig.socketTimeout, while its siblings read NetworkConfig.timeoutMs. Both then store the STCODE and STMSG values through SessionStore.setResponseCode and setResponseMessage, and set the REFNO on each item through setRefNo. With the classes being merged into one shared home, those duplicate packages and the old member names go away, so this file has to move with them.

I want a straight move to the consolidated classes rather than shims. Forwarding aliases for the old getters and setters would let each file compile unchanged, but two names for the same state is the inconsistency I'm removing. So the imports change to the shared AppConfig, the common SessionStore, and the model TopupGroup and TopupItem. The status calls become setStatusCode and setStatusMessage. The reference number goes through setReferenceNo. The timeout comes from the shared AppConfig instead of a separate network-config class. The same switch applies in the sibling request classes and in IdProofLoader, where BankItem2's id and name setters become setItemId and setItemName. I should also search the remaining callers for any leftover use of the old names.

Everything else in the response handling should stay as it is. The three STMSG shapes (array, single object, anything else) keep their current branches. STCODE is still stored before STMSG is looked at. REFNO is still read under a fixed key, so a missing REFNO still fails the whole reply. The progress dialog is still closed before the callback, and the retry policy still allows one retry with a multiplier of 1.0. The one thing I must check is units. DefaultRetryPolicy takes milliseconds. This file used a field called socketTimeout and the others one called timeoutMs, so I need to confirm that the shared timeout value is in milliseconds and matches what this loader used before. Otherwise the list request could time out far sooner or later than it did.

A test should feed this loader three replies: an STCODE "0" reply with an STMSG array, one with a single STMSG object, and a non-zero reply with a string STMSG. It should assert that the session store reports the matching status code and message through the new accessors. It should check that each built item carries the REFNO as its reference number, and that the callback still gets an empty list on failure. A smaller check should pin down that the request's retry policy uses the shared timeout.